The data-binding mapper hands back the wrong binding classes, or ones that do not match what the generator produces, for several layouts. A view tagged "layout/create_team_layout_0" gets a SortHeaderBinding instead of the binding for the create-team layout. The netbaking_row and profilelink_row_layout cases use class names that do not line up with the generated bindings. Each layout should resolve to its own correctly named binding so that inflation works and the module compiles.

In getDataBinder, each layout id case checks the view's tag and builds a binding. For the "layout/create_team_layout_0" tag it builds a SortHeaderBinding, which is a copy-paste slip: callers expecting the create-team binding would get the wrong type. That case should build CreateTeamLayoutBinding. The netbaking_row case builds NetbakingRowBinding, and the profilelink_row_layout case builds ProfileLinkRowLayoutBinding. These names probably do not match the generated classes, which I read as NetbankingRowBinding and ProfilelinkRowLayoutBinding. The latter lowercases "link" because the layout name has no underscore there. The odd "netbaking" spelling stays in the tag, since that is the layout's real name.

I will only fix the constructed types. The local variable names and the $jacocoInit probe indices stay as they are, so the coverage bookkeeping is unchanged. I will also correct the comment above case 2131493289 so it names the right binding. Compile fixes elsewhere in the same module go with this: a cast of dpToPx to int in CircularImageView, and the R.styleable reference in SlantedBackgroundView. I still need to check the imports for the three bindings. A test should inflate each of the three layouts through the mapper and assert the returned class, and also check that a wrong tag still throws IllegalArgumentException.